On the PDA-408 terminal, barcodes printed with printBarCode are not centred on the paper. Instead they sit off to one side, because the horizontal offset assumes the narrower line width used by the other devices. Barcodes on the 408 should be centred on its wider 570-dot line, and other models should print exactly as they do now.

Today printBarCode in PDA3505Module computes the left offset as (386 - width) / 2 and passes it to PrintUtils.printBarCode. That centres the code on a 386-dot line. The PDA-408's print head is 570 dots wide, so the same offset pushes the barcode to the left of centre there. The smallest fix is to pick the line width by model, using 570 when Build.MODEL contains "408" and 386 otherwise, and keep the rest of the call unchanged. A model check inline matches how the module already treats this as a device quirk. Moving it into a general paper-width abstraction would be cleaner later, but it is more than this needs. Other print paths, such as QR codes or images, may have the same hard-coded 386 and probably deserve a look.

For the test I set ShadowBuild.setModel("PDA-408"), print a 300-wide barcode, and scan the first raster row for the first and last dark pixel. The midpoint should land near 570 / 2 within a small tolerance, and the image should still decode to the original data.